When opening the Feemoo app from a fragment fails and the fallback launch also finds no launch activity for "com.feemoo", the user is now sent to a download web page. Instead they should see the same "please update Feemoo to the latest version" toast that every other failure already shows.

Today, in the retry block inside openFmyApp, when the first launch attempt throws I ask the package manager for the launch intent of "com.feemoo". If it is non-null I start it. If it is null I open WebViewActivity with the "下载飞猫盘" download page. So the case where the package has no launch activity leads somewhere different from the case where starting that intent throws, which shows the toast "请更新飞猫盘到最新版本！". The comment only says that a retry which throws leads to the update hint, so it does not cover the null branch.

I'll collapse the branch and pass the intent to startActivity with a non-null assertion. A null then throws inside the try, and the existing catch shows the toast. That is simpler than adding a separate ToastUtils.show call in an else branch, and it keeps every failure on the one path. WebViewActivity may no longer be used in this file, so its import probably needs a look. A test should check that a null launch intent ends up at the toast and not at the web view.